Opening a post with a YouTube video on a device without the YouTube app does not work when the post stores only the video ID rather than a full link: the fallback tries to open the bare ID, which no browser can handle. The post should open the video's watch page in the browser instead. Also, when the server returns an unreadable answer, the post detail screen crashes. This happens when liking, disliking, recording a view or loading the post. It should instead show an error message, or the "no details" state, and stay open.

When the YouTube intent fails with ActivityNotFoundException, the catch block fires an ACTION_VIEW on Uri.parse(id). Posts can hold just an eleven-character video ID in youtube_url, and that parses to a URI with no scheme, so no browser matches. The fallback then probably throws again. I keep anything that already contains "http" unchanged and prefix bare IDs with the YouTube watch URL. That covers both stored forms without having to guess the format more closely. A test should simulate a device whose only matching activity is an https browser, give a post the ID abcdefghijk, and assert that the started intent's data string is the full watch URL.

The AsyncTasks PostLikes, PostDislikes and the one near the end of the file read type_id from the parsed response. If the body is not valid JSON, type_id stays null and type_id.equals("1") throws in onPostExecute. I am switching to "1".equals(type_id) so a null value falls through to the non-success path. PostLikes and PostDislikes also leave msg null in that case, and it gets toasted. So I give msg a default of "Fatal Error", which the failure path probably shows. The screen must not finish, because the success branch is what starts the next activity.

The loading task catches JSONException, only logs it, and leaves data unset. Setting data to "data" there probably routes onPostExecute to the "no notification detail" state, which hides llMainNotf and shows textNoNotfDetail. I still need to check that onPostExecute treats that value as the empty case. The test should point the base URL at an endpoint that returns unreadable responses. It should then click the image and the like button, wait for the "Fatal Error" toast, and check that the activity is not finishing. Finally, it should reopen the post and check which views are visible.